When the episode list's app bar is scrolled almost fully closed, the action bar should show the comic's title. Today that title comes from the collection list view model instead of the comic view model, so it should come from the comic view model.

In the offset listener, I fetch the support action bar and, once abs2 reaches at least 0.9 of the app bar's total scroll range, read an EpisodeListComicUIModel to get its title. Right now that model comes from episodeListFragment.getCollectionListViewModel().getComic(). The title belongs to the comic being shown, which the fragment's comic view model owns. The collection list view model is probably the wrong source and may not even expose it in the same way any more. I'll read getComicViewModel().getEpisodeState().getValue() instead and keep the cast to EpisodeListComicUIModel.

Other model accessors across the project are being renamed at the same time, so I need to confirm that getEpisodeState really holds an EpisodeListComicUIModel. If it holds something else, the cast fails at runtime. The existing null checks on the model and on getTitle() stay, so a state that is not loaded yet still leaves the title untouched. A test should scroll past the 0.9 threshold with a loaded comic and assert that the action bar title matches. Below the threshold it should do nothing, and with a null value it should not crash.